Presenters still import the base activity from `th.ac.pelnevex.mobile.mvp.UniversityBaseActivity`, but the shared base activity now belongs in the `th.ac.pelnevex.mobile.base` package as `BaseActivity`. These imports should point there so the code builds against one base class, without rewriting every usage.

This presenter, like many others (contact list, invitees, map, QR, community, knowledge, main menu and more), imports `UniversityBaseActivity` from the `mvp` package and refers to it by that name in its body. The base activity is meant to be `th.ac.pelnevex.mobile.base.BaseActivity`, so the old import path has to go. Renaming every reference to `BaseActivity` would mean touching casts and type checks across each file, which makes the change larger and riskier for little benefit.

Instead I keep the local name and use Kotlin's import alias, `BaseActivity as UniversityBaseActivity`, so the bodies stay exactly as they are. The same one-line swap goes into every file that imported the old class, including ones not in this set. Whatever the presenters call on it, such as showing dialogs, probably also needs to exist on `BaseActivity`, and I still need to check that. The real test is that the project compiles with no import left pointing at the `mvp` path.